Several methods store a computed value in a local variable and then return that variable immediately on the next line. This adds noise and trips the "immediately returned local" lint rule. These methods should return the expression directly, with behavior left exactly as it is.

In the two hashing methods of FileHashUtils, the code formats the digest as a 32-character hex string. It builds a BigInteger from the hash bytes, formats the result with width 32, and replaces spaces with zeros. It stores that string in a local named result and returns it on the next line. The local adds nothing. There is no logging, no branch and no second use between the assignment and the return. I fold the expression into the return statement. I leave the expression itself alone, because the left padding that restores dropped leading zero bytes must keep working. The comment inside the first method, above the expression, explains this padding, and it stays accurate.

The same pattern appears elsewhere, for example in LiteAppUtil, AppPrefs and TabStateStore, so I clean those up the same way. A hash test should still pin down that a digest whose first byte is 0x00 yields a 32-character string with leading zeros.